In the card review screen's setup, two single-element arrays shared with the swipe callback are named `i` and `flag`. The names say nothing about what they track, which makes the swipe wiring hard to follow. They should carry descriptive names, and behavior should stay the same.

In the Review activity's setup, `int[] i = {0}` and `boolean[] flag = {false}` are created and then handed to `new SwipeCallback(this, flag, i)`. They are single-element arrays, probably so the callback can mutate state the activity also reads. The names `i` and `flag` hide that role: `i` looks like a loop index, and `flag` could mean anything. From how they are wired into the swipe listener, the int appears to count reviewed cards and the boolean to record that a swipe happened. So I am renaming them `reviewCount` and `swiped`.

This is a pure local rename. Both declarations and the constructor call change together, and the argument order stays `(this, swiped, reviewCount)`, so SwipeCallback receives the same objects in the same positions. I should check whether `i` or `flag` is referenced anywhere else later in this method and rename those uses as well. There is no behavior to test beyond confirming that it compiles and that swiping works as before.